When the MNP (number porting) screen is recreated, for example after rotation, the flow jumps back to the welcome page and the porting details already entered are lost. The user should stay on their current step and keep the data entered so far, instead of starting over.

Right now MnpActivity's setup always replaces the fragment container with a new auto-advancing MnpWelcomePageFragment. On recreation this throws away the step the fragment manager restored. The presenter keeps the porting data in mnpData, and that field is built from saveMnpAccount onward. It probably does not survive recreation, so even a step that did survive would have nothing to work with. I only show the welcome page when savedInstanceState is null. Otherwise I let the restored fragment stay and hand the saved data back to the presenter.

The presenter interface needs a getter for the current PortingData and a restore method, so the activity can put it into and read it from the Bundle under a key like "MNP_DATA". That only works if PortingData is Parcelable, which still needs checking. The data can be null if the screen is recreated before saveMnpAccount runs. The interface doc says so, and restoring null should just leave the presenter empty. A test should recreate the activity mid-flow and check that the step and the data both survive, and that the welcome page is not added again.